The lounge's Account interface is hard for game authors to implement. Ending the suite takes three separate methods (close, exit, finish) that all do the same thing. Starting a challenge duplicates startGame. The remaining names (getGameItems, getItemColumns, getExtraNames, getExtraValues, getExtraIcon, getExtraLabel, isReady) don't say what they supply, which is powerup descriptions and names, help page titles and texts, and a banner image and title. We want one way to end the suite, one way to start a game, and names that match their meaning. The lounge, the Rubik's game canvas and the test stub should then implement the interface without boilerplate.

Right now RubiksCanvas implements Account with exit(), which disposes the level and quits the midlet, plus close() and finish(), which only call exit(). startChallenge just forwards to startGame. The lounge calls close() after a platformRequest succeeds and finish() after the more-games path, and the interface documents exit() as the Quit path. All three end the suite the same way, and nothing in RubiksCanvas tells them apart. So I'm folding them into a single exitGame() and dropping startChallenge. startGame's documentation will say it also covers accepted challenges.

getGameItems feeds the shop's powerup descriptions and decides whether the GAME ITEMS row shows, so it becomes getPowerupDescriptions; the existing comment in RubiksCanvas already calls it that. getItemColumns holds first and second name words, so it becomes getPowerupNames. getExtraNames and getExtraValues become getHelpTitles and getHelpTexts. The profile row's icon and label become getBannerImage and getTitle. isReady becomes hasBanner, with its documentation tied to leaving the extra profile screen.

I considered keeping the old methods as deprecated forwarders. I'm not doing that, because they would keep the same redundancy I'm trying to remove. Implementers would have to keep writing them until they were deleted anyway.

RubiksCanvas's hasBanner still returns false and getBannerImage still returns null. Only the names change, so behaviour stays the same. The NoGame stub keeps hasBanner returning true, and its closed flag moves to exitGame. That matters because it now records every ending path, not only the close-after-platformRequest one.

Every call site in LoungeScreen needs updating. That includes the stage-19 null check, the shop and help setup, and the profile row. Both finish() and close() calls become exitGame(). I still need to search for other Account implementers or callers of the old names. After the change, a test should drive the lounge with NoGame through the quit, more-games and platformRequest paths, and check that closed ends up set each time. It should also check that the help list merges the lounge's own pages with getHelpTitles.